DirScanner's isNestedEmpty only looks at the first entry of a directory. A directory whose first child is an empty subdirectory counts as empty even if later siblings hold files. Such directories should count as empty only when every entry, at every depth, is an empty directory.

Right now isNestedEmpty lists the directory and returns true for a null or zero-length listing. Otherwise it takes only lists[0]. If that entry is a directory with no children, the method returns true. If it has children, the method recurses into it. If the first entry is a file, control falls through to the final return false. Every sibling after index 0 is ignored. So any directory whose first listed child is an empty folder is reported empty, whatever else sits beside it. Since listFiles gives no guaranteed order, the answer can also vary. The same first-entry shortcut sits in DirectoryScanner.isLeafDir, which needs the same fix.

I'll loop over every entry. The method returns false as soon as one entry is a non-directory or a directory that isn't itself nested-empty, and true after the loop. Recursion already handles the empty-subdirectory case through the null/zero-length branch, so the separate inner listFiles check goes away. The trailing return false now only runs if nothing was examined, and the comments should say so. Tests should cover an empty first subdirectory next to a file, a file deep inside the second subdirectory, a tree of only empty folders, a non-existent path, and listing-order independence.